The shared attendance test steps only work against the attendance hub. The class/section picker always uses the hub's spinner ids. The row lookup is tied to the hub fragment's list. Taking attendance always uses section A of class One. This blocks new tests that need these steps: the older add-attendance screen, and a subject-wise summary test that needs attendance taken for another section. The steps should work on any attendance screen's spinners and student list, and any present/absent/late check box. Taking attendance should accept a section row, with A as the default, so existing tests keep passing unchanged.

Right now `AttendanceSteps` has three helpers. `pickClassSection` selects rows in spinners it always finds by `R.id.spinnerClass` and `R.id.spinnerSection`. `rowOf` takes an `AttendanceRecordFragment`, finds the TextView whose text equals the student label inside `hub.binding!!.studentsRecyclerView`, and climbs parents until it reaches the list's direct child. `takeAttendance` opens the hub, picks class row 1 and section row 1, clicks `presentCheck` on each absent student's row, and saves. The doc comment also says "attendance hub", which will be too narrow once other screens use these steps.

The problem is that everything is tied to the hub. The older add screen probably has its own spinners and its own RecyclerView, so it needs spinner ids passed in. I'll add `classes` and `sections` parameters that default to the current ids, so existing callers don't change. For rows, every caller immediately does `findViewById<CheckBox>(R.id.presentCheck)` on the result. So instead of returning the row view, I'll return the check box directly: `box(run, list, name, box = R.id.presentCheck)`. It takes a plain `RecyclerView` rather than the fragment, and the box id can point at an absent or late box. Keeping `rowOf` plus a separate list variant would leave two near-identical helpers, and every caller repeats the cast. One version with sensible defaults is cleaner.

`takeAttendance` gets `sectionRow` with a default of 1. Because it follows a vararg, callers must pass it by name (`sectionRow = 2`); that is fine and reads clearly. The parent walk still relies on the label TextView sitting somewhere under a direct child of the list; the `!!` means a missing name fails loudly, which is what a test wants. Imports change: `Spinner` gets imported rather than fully qualified, and `RecyclerView` gets imported for the new list parameter.

Callers need updating. `TakeAttendanceTest` switches from `rowOf(...).findViewById` to `box(run, hub.binding!!.studentsRecyclerView, ...)` and drops its CheckBox import. `AttendanceRecordsTest.openRecord` grows `absent` and `sectionRow` parameters so a new subject-wise summary test can take section B's attendance with Chandra Shah absent. That test should show English among the subject chips and Chandra Shah with "P: 0.0" and "A: 1.0" in the summary. The existing tests should keep asserting the same posted rows and check states, which shows the defaults preserve behaviour.